The article list screen refers to types and calls with unclear names (a_2, c(), a()) for its request bookkeeping and thread hand-off. It also imports ApiObserver from a package that other screens no longer use, since they now share one observer package. The screen should be brought in line with those screens. It should use the standard RxJava container for its subscriptions and receive results on the Android main thread. Pending requests must still be cancelled when the activity is destroyed, so article loading, liking and group loading keep working and stop calling back into a dead screen.

The activity keeps its subscriptions in a field of type a_2 from h.a.x, and onDestroy calls c() on it when it is non-null. The three requests, getArticleInfo, likeArticle and getBasicArticleInfo, each call observeOn with h.a.w.b.a_2.a() and subscribe an ApiObserver built with the activity and that container. What those names mean is unclear from the code. The usage fits an RxJava CompositeDisposable and a main-thread scheduler, though. Other screens such as ReceiptRecordsActivity, GongGaoListActivity, the wallet screens and ProductListPresenterImpl are moving to io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread() and app.core.base.net.rx.observer.ApiObserver, so this screen should match them.

I type the field as CompositeDisposable and map c() to clear(), the same mapping the other screens use. clear() disposes everything currently held but leaves the container usable, which is all that onDestroy needs. The ApiObserver import moves to app.core.base.net.rx.observer, and its constructor still takes the context and the container, as the other screens pass it. The likeArticle call reaches the scheduler method through a null cast of the class. I keep that expression and only swap in AndroidSchedulers, because mainThread() is static, so the call probably never dereferences the null. Rewriting it goes beyond bringing this screen in line.

The articles list must still be changed in place, since the adapter holds the same instance. currentPage should still advance only when a page returns items. The ApiObserver in the new package still needs a check that it adds itself to the container it is given and exposes onSuccess as this screen overrides it. A test should pin down three things. Results from all three requests arrive on the main thread. Destroying the activity disposes any in-flight subscription, so onSuccess never runs afterwards. Paging and like updates behave as before.